The serializer for the `Redirect` authentication origin is still tied to the old `navigation.RedirectTarget` type, while the redirect screens (PersonalData, FrequentlyBought, AuthorizedAccount, NotificationsAndAgreements) now belong to the `app.navigation.AuthorizationRequired` hierarchy. The serializer also calls composite encoder and decoder methods under unclear short names. Redirect origins should read and write their single "redirect" field as `AuthorizationRequired`, so that navigation after login round-trips correctly and the serializer stays readable.

Right now `RedirectSerializer` declares its local as `RedirectTarget` and casts the decoded element to it. It decodes through `input.y(...)` and encodes through `output.j(...)`, both using `Redirect.childSerializers[0]`. The loop stops at index -1, records index 0 and sets `seen = 1`, and fails on any other index instead of skipping it. `Redirect` itself is being retyped so that its field, both constructors and its child serializer use `AuthorizationRequired.Companion.serializer()`. The invitation navigation lambda already reads `((Redirect) event).redirect` as `AuthorizationRequired`. If the serializer keeps casting to `RedirectTarget`, it will no longer line up with the field it fills or with the constructor it probably passes that value to. So the cast and the local type have to follow. I'm also switching the calls to `decodeSerializableElement` and `encodeSerializableElement`. I'm keeping everything else as it is: the unknown-index failure, the repeated index 0 handing in the previous value, and the null check on `value`.

An alternative would be to keep `RedirectTarget` and convert between the two types. That would leave two parallel hierarchies, though, and the subclasses now extend `AuthorizationRequired` directly, so I'd rather drop the old type. The doc comment needs the new name too. A test should round-trip a `Redirect` wrapping each singleton and check that the same instance comes back. It should also assert that an unexpected element index still throws, and that a missing field is rejected by the `seen` check in the constructor.